ResultPanel's constructor casts headerButton and each entry of playerSlots to Component before passing them to add(). The casts are noise: they make the panel setup harder to read and suggest a type mismatch that probably isn't there. The wanted result is the same layout without the clutter.

In the ResultPanel constructor, headerButton and each of the five playerSlots buttons are passed to add() with an explicit cast to Component. A Button is probably a Component subtype already, so the cast only widens the type. It changes nothing at runtime and only makes the reader wonder whether the types really differ. I plan to drop the casts and pass the buttons straight to add(). This matches the wider cleanup going on, such as the redundant ClickHandler casts in CounterWidget. Rewriting the slot loop or the positioning is not needed. setPosition, setAnchor and the startX + 158 * i layout all stay as they are.

One thing still needs a check. If Sprite or one of its parents has more than one add overload, the cast might be what picks a particular overload, and removing it could change which method is called. I need to look at the add signatures before relying on this. If there is only one add(Component), then compiling is enough proof. A test should confirm that the header and all five slots still end up as children in the same order and positions.